Loading dialogs across the app are stretched to fill the screen by calling setLayout with the bare number -1, with comments explaining that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no explanatory comment needed, and nothing about the behaviour should change.

In StaffDetailsMenuListener the loading dialog is shown if it is not already showing. Then its window gets setLayout(-1, -1), with a comment saying -1 by -1 fills the screen. The same magic number and near-identical comments appear in many listeners and bindings. These include SelectServiceObserver, InternetCheckClickListener, LanguageItemClickLambda and the binding classes, in both Kotlin and Java. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for -1, so I will pass it for both width and height and import android.view.ViewGroup wherever it is missing.

The comments that only translate -1 can then go. Where a comment also says something else, I keep that part, for example that the layout only takes effect after show(). The nearby remarks about empty-string tokens and observers stay as they are. Since the value passed does not change, no new test is really needed. It is enough to check that each file compiles with the import and that the dialogs still cover the screen.